The test that opens the specialist's sign-application details screen reaches that screen by calling the app's page-jump utility directly. It builds a JumpData with Gson and hands it to AppPageJump on a bare host activity. That skips the path a real pushed "sign_apply" jump takes in the app, so the test would stay green even if the main screen stopped routing pushed jumps correctly. The test should get to ApplySignDetailsActivity the way a push does. The jump JSON should be handed to the older main screen as its "data", and the details screen should open from there.

Right now ApplySignDetailsTest seeds the backend with the GP's application and the specialist's templates, then signs in as ReferralDesk.SP. It then parses a "jump_page"/"sign_apply" JSON into JumpData and calls new AppPageJump(ReferralDesk.host()).jumpPage(jump). That ties the test to AppPageJump, JumpData, Gson and the ReferralDesk.host() helper. None of those is what a user's device goes through. The push lands on the main screen, which reads the jump from its intent. The other referral tests are moving the same way: they tap real list rows through ReferralDesk.tapTask and tapSpecialtyTask instead of calling jump utilities with hand-made beans. ReferralDesk.host() and order() are being dropped, so this test can't keep using host() anyway.

I'll build MainActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). The same JSON as before goes in as the "data" extra, with doctorId set from TeamBackend.idOf(ReferralDesk.GP). Then I call setup() so onCreate and onResume run and the main screen handles the jump itself. After that, ReferralDesk.open(ApplySignDetailsActivity.class) takes the last started intent from Screens, exactly as before. The wait for "王医生" in R.id.name stays as it is. The class comment changes to describe a pushed jump instead of a message's jump.

One thing I still need to check is that MainActivity really reads the "data" extra at startup and routes "sign_apply" through to starting ApplySignDetailsActivity. If it only does that on a later lifecycle step or on a new intent, setup() might not be enough. Also, MainActivity probably starts its own home-tab loading. Screens.next() must still return the details screen's intent and not something the main screen started. ReferralDesk.open should fail loudly if that assumption breaks. With this in place, the test pins that a pushed sign_apply jump given to the main screen opens the details screen for the right GP's application. The existing sign and refuse-with-template tests then run on top of it unchanged.